A search deep link whose show id is empty, not a number, or too large crashes the app while it is still on the splash screen. Such links should never crash the app. A link with a plain numeric show id should still open that show's details.

Right now the guard before opening DetailsActivity checks isSearchLink, a non-null showId, and `showId != ""`. That last check compares references, not contents, so an empty string can get through. The guard also never checks that showId is made of digits. The comment next to the call even admits that Integer.parseInt throws NumberFormatException on anything else. Input like "abc", "12a" or a very long run of digits reaches parseInt and throws.

I'll require showId to match one to nine decimal digits. Nine digits always fits in an int, so parseInt can no longer throw, and the comment can say so. The other choice is a try/catch like the one in the playvideo handling, but a format check keeps this guard simple. The cost is that ten-digit ids up to 2147483647 are now rejected. I assume real show ids are shorter than that, but I should confirm it.

A link that fails the check now goes to whatever the else branch does. The comment says no other path here leaves the splash screen, so I need to look at what that else branch does.

Tests should check these cases:
- "", "abc", "12a" and "1234567890" do not crash.
- "42" opens details with idShowItem 42.
- "007" parses to 7.